The hand-written view binding code in TestSolutionFragment looks up every child view through our own `views.ViewFinder` helper. The other binding classes in the app are moving to the standard AndroidX view-binding lookup. Keeping a project-local lookup helper alongside the library one means two ways to do the same thing, and one more in-house utility to maintain.

I want this fragment's binding to resolve its child views with the AndroidX library helper, like its neighbours. Which views are required must stay the same, the order they are checked in must stay the same, and the error that names the first missing view must stay the same.

Right now the fragment's binding routine finds each child of the inflated root in turn with `ViewFinder.findChildViewById`. Before each lookup it sets a local `id` to the resource it is about to check. The lookups are nested null checks, so if any view is absent the chain falls through with `id` still naming that view, and the exception further down reports it. There are twenty lookups in all: bottom layout, the two nav buttons, the question and solution images and texts, the scroll view (looked up by `com.razorpay.R.id.scrollView`), the option list, the report image, `test_textview` and the video-solution link. The `test_textview` view is wrapped with `OmrOptionBinding.bind`. When every view is found, a `FormBinding2` is built around the `RelativeLayout` root.

What I need to change is which helper does the lookup. The call sites shouldn't change beyond that. The sibling files are moving off their local helpers too. `QuizFragment` and `QuizSolutionAdapter` drop the unclearly named `ta.d_2.B`, and `QuestionBinding` drops `viewutil.ViewLookup` and the local `viewbinding.ViewBinding` interface. All of them go to `androidx.viewbinding.ViewBindings.findChildViewById`. This fragment should match, so I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and call the library method at each site. `QuizFragment` and `QuizSolutionAdapter` use the fully qualified name inline, but here I use an import. The lines stay readable at this nesting depth and the file already has an import block. The call shape is the same (root view, id), so everything else in the chain stays as it is.

I considered one alternative. I could leave `ViewFinder` in place and have it delegate to the library. That keeps an extra layer and still leaves two entry points, which is the thing I'm trying to remove. Another option is to rewrite the pyramid of nested ifs as a labelled block with early breaks, the way `QuizFragment` does. That is a bigger edit with more room for mistakes in the order of `id` assignments. It isn't needed for this goal, so I keep the structure.

Behaviour to watch: I believe the library helper walks the view's children the same way, returning the first match or null. But I still need to confirm `ViewFinder` didn't do anything extra, such as searching the root itself or a different subtree. If it did, a lookup that used to succeed could now return null and the fragment would throw. The casts are unchecked, so a wrong view type still shows up as a `ClassCastException` rather than a missing-id error. That is unchanged. The razorpay `scrollView` id still depends on the layout declaring that exact id.

Other work: the build needs the `androidx.viewbinding` artifact on the classpath. It probably already is, given the other files compile against it, but I should check the module's dependencies. Once nothing references `views.ViewFinder` (or the other local helpers) I can look at deleting them. That needs a project-wide search first, since other files are changing too and some may still call it.

For tests, I want a check that inflates the real layout and confirms binding succeeds with all twenty views non-null and the root being a `RelativeLayout`. A second check should remove one child partway through the chain, say `solution_header`, and assert the thrown message names that resource. That proves the `id` bookkeeping still points at the first missing view. It's also worth a case where `test_textview` is present, to make sure `OmrOptionBinding.bind` is still fed the view the library returns.